The flow helpers and their callers use local alias names such as ValueFlow, OverflowStrategy and LatestTransform in place of the real kotlinx-coroutines and lambda types. A reader has to chase each alias to learn which type is meant. Signatures should name the actual types directly.

At present this file declares ValueFlow as Flow<Any?> and OverflowStrategy as BufferOverflow. LatestTransformFlow's constructor takes a LatestTransform, which is an alias for ThreeArgSuspendLambda declared beside SuspendTask. Other aliases are in use too: SuspendStep for SuspendTask, and ValueCollector and CoroutineContinuation, which probably stand for FlowCollector<Any?> and a nullable Continuation. Each one only renames an existing type, so it hides what a parameter really is. I considered keeping the aliases and only documenting them. Removing them is clearer and changes no behavior.

Here LatestTransformFlow will take ThreeArgSuspendLambda and BufferOverflow, and I will drop the two alias declarations. The cast to a suspend FlowCollector receiver lambda and the buffer and flowOn chain stay exactly as they are. Every caller needs updating, for example runCaseZero, runCaseTwo, runCaseEleven and runCaseEighteen. Where needed, those files also need imports for BufferOverflow, Flow, FlowCollector and Continuation. The SuspendTask and ThreeArgSuspendLambda constructors should take nullable continuations, because callers pass null. A compile check across the module will confirm the work. A test only needs to confirm that runCaseZero still collects through the latest transform.